The profile screens' dependency module still binds the horoscope repository interface to its implementation, and the forgot-password module still provides an email validator. These look like leftovers of features being dropped. The dependency graph should lose these stale bindings so it only offers what the screens still need.

ProfileBindingsModule currently has a @Provides method that maps AstroRepositoryImpl to AstroRepository, next to the MalePaStatusManager binding and the others. Its doc comment also lists the horoscope repository as one of the profile screens' collaborators. Horoscope appears to be going away, so I am deleting the provider, its two imports and that part of the comment. The rest of the module stays as it is. I am not replacing the binding with a stub or a no-op implementation: a binding that nothing injects only keeps dead code compiling.

Dagger reports a missing binding at compile time. So before this lands I have to check every injection site of AstroRepository, and of EmailValidator, which ForgotPasswordModule also stops providing. Either those sites go away with the feature, or the build breaks. The two types may still be bound somewhere else, which would also need a look. There is nothing here to unit-test. The real check is that the Dagger graph compiles and the profile and forgot-password screens still resolve their dependencies.